Some comments in the script generator and dialog code run as single lines far past the width the rest of the source keeps to. They are hard to read in editors and side-by-side views. These comments should be rewrapped to the usual width, and their wording and meaning should stay as they are.

In SleepGenerator the comment above the line that sets the seconds chunk to Chunk.TYPE_NUMERIC_LITERAL runs far past the width of the lines around it. It explains that this type matches the ScriptObject(TYPE_NUMERIC_LITERAL) used when the chunk is first filled. IfDialog has similar overlong comments in actionPerformed and in the combo selection handling. I only want to break these comments at word boundaries onto extra // lines, indented like the original, and keep every word. Trimming or rephrasing them is tempting, but then reviewers would have to check the meaning again, and that is not what this work is for.

Nothing executable changes. The chunk types, the getSelectedIndex() > 0 guard and the getValue calls all stay exactly as they are. Behaviour does not move, so there is nothing new for a test to pin down. It is enough that the code still compiles and that existing tests still pass. Other files probably have the same overlong comments, and I still need to look through them and rewrap them the same way.